The location permission checks before starting location updates in the visit screen still use a project-local permission helper. The other attendance and map screens are moving to the AndroidX support library for this check. This screen should do the same, so that every screen checks permissions the same way and the local helper can eventually be dropped.

Right now onConnected in VisitManageFragment calls PermissionHelper.check for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It gets a fused location client only if one of them equals PackageManager.PERMISSION_GRANTED. If neither is granted, the check-in and check-out points stay unset and validation blocks the submit. The other screens being moved, such as UserAttendanceActivity, AttendanceAddFragment and the two map activities, are switching from a local permission checker to androidx.core.content.PermissionChecker.checkSelfPermission. I'll make the same one-for-one swap here: change the import and replace both calls, and keep the either-fine-or-coarse condition as it is.

One edge case needs care. The AndroidX checkSelfPermission can return PERMISSION_DENIED_APP_OP as well as PERMISSION_GRANTED. Because the code compares only against GRANTED, any non-granted result still skips the updates, and that is the intended fallback. I still need to check whether PermissionHelper is used anywhere else before it can be removed. A test should pin down that updates start only when fine or coarse permission is granted, and that when both are denied the location points stay unset.